The README's start command launches the app under Robolectric and captures the first screen that stays. Today nothing is serving requests when it runs, so screens that load data from the app's web backend come up empty or failing. The replacement web server should already be running, so the captured screen reflects real content.

Right now the start() test in StartApp builds the first intent, from the launcher or from -Dstart.activity. It then follows up to 10 hops of started activities, and finally writes the visible texts and a PNG to target/start/. Nothing starts the replacement web server under stubs/server first. The app's base URL setting probably points at that server, so any network call made during startup has nobody to answer it. The screen it settles on is then probably an error or empty state.

The simplest fix is to call stubserver.StubServer.start() as the first step of start(), before firstIntent(). That way the server is up before any activity is created. I'd rather not start it lazily or per activity, because the splash screen may fetch data right away. I still need to check that StubServer.start() doesn't fail if the server is already running and that it binds the address the base URL setting expects. The class comment should also say that the server starts first. A useful check is that running the command yields captured texts that come from the server's responses.